Robolectric tests share one JVM, and each test gets a fresh App. The statics the screens use to hand data to one another survive from one test to the next. These are the channel now playing with its queue, the mini-player's channel, and pending items. A test can therefore start with a mini-player or a pending URL left by an earlier test, so results depend on test order. Each test should begin with these handoff statics empty, the way a fresh device process would.

FreshProcess runs before each test's App is created. It already clears the process-wide singletons that a device sets up once per process: androidx startup's initializers and their WorkManager, the download engine, and the SMB DataStore. It also resets OkHttp's TLS platform. It does nothing with the app's own navigation and state objects. So NowPlaying's url, title, key, kind and current, PendingItems, and PlayerHolder's cachedSettings and pendingUrl carry over from earlier tests. A test that opens the live screen could then see a channel already playing, or a queued URL, that it never set.

I'll clear these in the same hook, next to the other singleton resets, and before the App starts. Resetting them in each test's setup is the other option, but that is easy to forget and would be repeated across tests. Doing it here means every test starts as a new process, which is what this plugin exists for. I'll set NowPlaying's fields directly. PendingItems already has a reset(), so I'll use that, which probably covers state inside it that I would otherwise have to list. For PlayerHolder I'll null its two fields. I should still check whether these objects hold anything else, such as listeners or flows, that also needs clearing. I'll also widen the class KDoc to mention these statics.

With leftover state gone, LiveScreenTest's settle can't return early just because an inherited condition already holds. Its new form waits up to 15 s for done and then always runs 2.5 s more. A test should open a channel, then confirm that the next test starts with no mini-player and no pending URL.